The like-comic widget currently inflates the image card layout instead of its own like-button layout, so the wrong views appear where the like control should be. It should show the like-button layout so users can like a comic from that widget.

In its init, WidgetLikeComic sets `application` from the context's application context, then calls ImageCardBinding.inflate with itself as parent and attachToParent true. That attaches the image card views, not the like button, so the widget shows the wrong UI. I want the btn_like_comic layout inflated into the widget. I'll use DataBindingUtil.inflate with R.layout.btn_like_comic and keep `this` and attach true. That names the layout directly and fits layouts wrapped in a data-binding root.

Two things need a look. First, the declared type of `binding`: DataBindingUtil.inflate infers its return type from that field, so the field has to match the class generated for btn_like_comic, or the cast fails at runtime. Second, btn_like_comic probably has to be a data-binding layout for DataBindingUtil to return a binding at all. Once that's settled, the ImageCardBinding import may become unused. A test should inflate WidgetLikeComic and check that its child is the like-button layout with `binding` non-null.